In the official-news fragment, two variable names are misleading. The field that holds the id of the tapped article is called `off_id`, which reads like an "off" flag rather than an article identifier. In the WeChat login branch, the `Platform` obtained for `Wechat.NAME` is called `qq`, which suggests it is the QQ platform. I want these names to say what they hold, so the code is easier to read. Behaviour must stay exactly as it is.

Right now the item click handler reads `mNewsBeans.get(position).getId()` into the field `off_id` and passes it as the "id" extra to `OfficialNewsDetailActivity`, along with the type. Further down, the `isWeChatLogin` branch fetches `ShareSDK.getPlatform(Wechat.NAME)` into a local named `qq`. It returns early if that is null. Otherwise, when `isAuthValid()` holds, it pulls the token, user id, name, gender, icon and platform name from `getDb()` and calls `wechatLogin(opendid, name, icon)` when the id is non-null. The `qq` name was probably carried over from the QQ branch just above. It is wrong here and invites confusion between the two login paths. `off_id` is simply an unclear name for an article id.

I'll rename the field to `articleId` and the local to `wechat`, and touch nothing else. I'll leave the other oddly spelled locals, such as `opendid` and `platformnname`, alone to keep this change narrow. `platformnname` mirrors the `getPlatformNname()` accessor in any case. The intent key stays "id", so the detail activity is unaffected. The local rename cannot leak outside the method, but `off_id` is a private field, so I still need to search the rest of the class for other uses of it before renaming. No new tests are needed. The existing behaviour, the "id" extra and the WeChat login call, should simply still pass.